When the window opens, the delay scroll bar should start at 1000 ms, but it comes up at a low value, so the LED blinks at the wrong rate until the user moves the slider. Separately, the once-a-second USBASP check opens its own libusb context but lists devices through the default one instead. Both should use the intended settings.

In the scroll bar setup, `setValue(1000)` runs before `setMinimum(1)` and `setMaximum(5000)`. At that point the bar still has Swing's default range, which is probably 0..100 with a visible extent, so the value is clamped to a small number. Raising the maximum afterwards does not move the value back up. The adjustment listener fires with that clamped value, so the LED delay and `textResult` get a small number, not 1000. The existing comment claims the delay ends up at 1000 ms, and the code does not do that. I will move `setValue(1000)` so it runs after the range is set. The listener then fires once with 1000, and that replaces vtimer's 100. The minimum of 1 still keeps the Timer delay positive. Because of the extent, the highest value the user can reach stays below 5000.

In `znajdzUSBASP`, each timer tick creates a `Context` and calls `LibUsb.init` on it. `getDeviceList` is then called with null, so it reads the default context, which this method never initializes. I will pass the new context instead, so the list comes from the context that was just set up. It still needs a look whether the context is released with exit after each tick, because one is created every second. A test should check that the slider reads 1000 after construction and that the device list is taken from the initialized context.